Suspending calls that return the Kotlin runtime's real suspension marker are not recognised: the code checks for its own marker object instead. Suspension then reads as completion, so `LayoutIndexAllocator` reports `Unit` early and callers never resume properly. Every place should recognise and return the runtime's marker.

Right now `LayoutIndexAllocator` calls `store.withFile(...)` and compares the result by identity against `SuspendMarkers.COROUTINE_SUSPENDED`. If the callee comes from real Kotlin code, it returns the runtime's own marker object. That is probably not the same instance, so the check fails and we return `Unit.INSTANCE` while the operation is actually suspended. The caller then carries on as if the work had finished. The same mismatch exists in `sa5`, `TransformFlow` and `FileStore`. `FileStore` would even write the marker's string form into the file.

I could make `SuspendMarkers` delegate to the runtime value. I'd rather compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly at every site, so there is exactly one marker and no parallel constant to drift. Whether `SuspendMarkers` has any remaining users still needs a look. The tests should use `assertSame` to pin three things: the runtime marker passes through `TransformFlow` unchanged, `sa5.d` returns it on first entry, and `SuspendOps.run` returns it when the block parks its continuation.